The generated Moshi adapters build their toString() description through a helper with an unclear name, `a.s`. Other adapters already call it through `ViewHelpers`. The email-validation request adapter should use the same readable, consistently named helper, so every adapter reads alike and is easier to maintain.

Right now this adapter's toString() calls `a.s` from `app.ui.helpers`. It passes a capacity of 66, the "GeneratedJsonAdapter(" prefix, the type name "EmailValidationModels.EmailValidationRequest", a closing ')' and a message string about the StringBuilder. The name says nothing about what the call does. Sibling adapters are moving to `ViewHelpers.buildCheckedString` with the same argument shape. The CustomerContactInfo ones are moving from `ViewHelpers.buildString`, and the response and validation adapters from `a.s`. I want this file to match them.

The change is to swap the import to `ViewHelpers` and call `buildCheckedString` with the arguments unchanged. Renaming everything to `buildString` is the other option the code offers, but the other adapters are standardising on the checked variant, so I follow that. The helper still needs a look to confirm it resolves to the same behaviour as `a.s`. A test should pin toString() to exactly "GeneratedJsonAdapter(EmailValidationModels.EmailValidationRequest)".